The two chips in the search error-correction row (the original keyword and a suggested word) still report their "qc" click through `SearchUriBuilder.reportClick`. That path no longer fits how search attribution is handled. Tapping either chip should still mark the following search as a "qc" search, using the state the builder now carries.

Today both `Chip` click handlers in `ErrorCorrectContent` call `SearchUriBuilder.reportClick("qc")` and then trigger `parentViewModel.search`. The first chip searches the user's original keyword. The second searches `item.word`. Other search UI is moving to different helpers at the same time, such as `highLightAnnotatedString` and `textPrimary` in place of `highlight` and the title colour functions. The click attribution here should follow the builder's current shape. Instead of a separate report call, I assign `SearchUriBuilder.keyword = "qc"`. The value then probably travels with the request that `search` builds, rather than going out as its own event.

Order matters. The assignment has to happen before `search` runs so the request sees it. I keep both handlers otherwise unchanged, including the null-safe call in the second one. I still need to check where `keyword` is read and whether it is reset, so a later plain search doesn't inherit "qc". Any remaining `reportClick` callers also need a look.

A test should tap each chip and confirm that the builder holds "qc" when `search` is invoked, with the right word and flags.